When the running map is recreated or resumed, it can try to join the same multiplayer session again. It can also crash when returning from sketch selection after the service or figure has gone away. A join should happen only once, and picking a sketch should not crash the map.

Right now, when the activity starts a join, it shows the progress dialog and runs joinTask with the id. The "multiplay" extra stays on the intent, though. A later resume or recreation that reads the intent probably sees it again and starts a second join. I'll remove the extra from getIntent() just before the task runs, so the attempt is used up once it starts. I won't add a separate flag, because the intent is what survives recreation. I still need to check where else "multiplay" is read, to make sure nothing relies on it after this point.

In onActivityResult, requestCode 4 calls loggerService.getTracker().setSketch(id) and sets figure.sketch with no checks. After a recreation the service may not be bound yet, and figure may be null. I'll guard the tracker call with serviceBound and the field write with a figure null check. loadSketch(id) still runs either way. Tests should cover a sketch result with no bound service or figure, and should check that a resume after a join does not start a second join.